The Android Studio shortcuts screen still relies on odd, unreadable names: the ad request is built as `f_2` through `f_2.a_2().c()` from a `g1` package, loaded with `mAdView.b(...)`, and the fragment calls `n()` and `O()` to reach its activity and resources. Nobody can tell what these do, and they may not match the ads library and Fragment API the project really uses. The screen should use the standard ads request and load calls and the usual Fragment accessors. Its behaviour must stay the same: title, list, share text and ad handling. The sibling shortcut fragments need the same cleanup.

Today `AndroidStudioShortcutsFragment` builds its ad request in `loadAd()` with `new f_2.a_2().c()`, imported from `g1.f_2`, and passes it to `mAdView.b(...)`. Elsewhere it calls `n()` to get a context for `ShortcutAdapter`, to set the activity title and to check `NetworkUtils.isNetworkAvailable`. It calls `O()` for the resources that give the app name in the share subject, the share text and the chooser title. The names are unclear, but the way they are used tells me what they stand for. `n()` is clearly the host activity and `O()` the fragment's resources. The builder chain is an ad request builder, and `b` is the load call on `AdView`.

I will map each call directly to the public API. The request becomes `AdRequest.Builder().build()`, imported from `com.google.android.gms.ads.AdRequest`, and it is loaded with `mAdView.loadAd`. `n()` becomes `getActivity()`, and `O()` becomes `getResources()`. I could keep helper methods with these short names and just wrap the real calls, but that keeps the confusion. Adding new wrappers would give nothing the standard names do not already give. So the plain Fragment and AdView calls are the clearest choice.

Nothing about behaviour should move. The view is still cached and built once. The title is still set on every `onCreateView`. The network check still decides between `loadAd()` and hiding the ad view. The share text stays the same: title, " \n", description, "\n  Share via ", app name and the store link. One edge case is that `getActivity()` can return null when the fragment is detached. The old `n()` probably behaved the same way, but that is worth a look, since the title and network calls run on every view creation. The PageMaker, Firefox and Excel fragments follow the same pattern and need the same substitutions. Other fragments in the project probably do too, and the `g1` import should disappear from all of them.

A test should check the following. When a network is available, the `AdView` receives exactly one `loadAd` call with a built `AdRequest`. When offline, the ad view becomes GONE. The activity title is `R.string.android_studio` after each `onCreateView`. Tapping a row produces an `ACTION_SEND` chooser whose subject and title are the app name and whose text matches the existing format for that row.